The full-screen empty state and the centred sync feed column, drawn by ComposeScreenLambda kinds 5 and 6, have no bodies to call, so those screens cannot render. They should at least show a plain box that runs its action when tapped while the flag is off.

The composables here, starting with AuthPrompt, cover the playlist-side UI. Nothing backs ComposeScreenLambda kinds 5 and 6, the full-screen empty state and the centred sync feed column. Nothing in the code says what those two bodies should look like. I don't want to invent layouts, so each one gets the most honest behaviour: a box on the given modifier that fires the action when tapped, unless the flag is set. I'll add two entry points with the same parameter order AuthPrompt uses (changed, composer, modifier, action, flag), so the lambda kinds can call them the same way.

Rather than write the clickable box twice, both delegate to AppearancePanelsKt.plainActionBody. I still need to check that it takes (composer, modifier, action, flag), opens and closes its own groups, and treats a true flag as "don't run the action". The changed mask goes unused, so these bodies never skip recomposition. That is acceptable for a plain box. Kinds 5 and 6 still need wiring to the new bodies. A test should show that a tap runs the action with the flag false and does nothing with it true, and that the groups stay balanced.